The main screen's quick navigation list should show the sites that are actually stored right now, including ones saved from the navigation-sites screen. Today it may be stale or out of step with those screens. It should match what the rest of the app has saved.

Right now loadQuickNavTask passes a QuickNavItemsLoader, built from browserDataRepository and a null second argument, to the helper that probably runs it on the given dispatcher. It then posts the result to _quickNavItems and logs the count. That loader probably works off whatever the repository already holds in memory, not the shared store. I'm reworking BrowserDataRepository to read the same preference stores as NavigationSitesRepository. Its getAllQuickNavItems reloads from storage on every call before returning. So the view model should call that suspend method in a lambda and stop building the loader itself, and the loader import goes.

Bookmarks and search history follow the same pattern and need the same switch, and browse history probably does too. Edge cases are an empty store, which reads as an empty list, and reads running at the same time as inserts, which the synchronized load does not cover, since the loader reads the lists after load has released the lock.

A test should save a quick nav item through the navigation-sites path, run loadQuickNavTask, and check that the posted list contains it and the logged count matches.